When a user object is passed between screens as a Parcelable, only its uid, name and avatar come through. Its position, company, investor-authentication status and friendship state are lost, so the receiving screen shows incomplete or wrong profile details. All of these fields should survive parceling.

Today writeToParcel on BaseUser writes uid, name and avatar, and the CREATOR's createFromParcel reads those same three back in that order. The class probably also carries position, company, investorauth and friendship, since those are the values a screen would want. Because they are never written, a user arriving through an Intent or Bundle has them at default values: null strings and zero ints. A zero friendship or investorauth probably looks like a real "none" state rather than missing data.

I'll write position and company as strings and investorauth and friendship as ints after avatar, then read them back in exactly the same order and with matching types. Any mismatch silently corrupts every field after it. A null position or company is fine, because writeString and readString handle null. If subclasses extend this parceling they will need a look, since their reads must now come after these four. A test should build a BaseUser with every field set, including a null string, write it to a Parcel, rewind, recreate it through CREATOR, and check that all seven values match.